The route model behind train orders uses field names that say nothing about what they hold. The travel date sits in `trainNo` and the total price in `speed`. Insurance, ticket, agent, delivery and Alipay fees sit in `startPrice`, `endPrice`, `midPrice`, `duration` and `totalDistance`. Seat names, prices, ticket counts, seat ids and ticket numbers are in lists and a map named for other things. Anyone reading the order code or the detail and payment screens has to decode this mapping, which makes mistakes easy. The fields should be named for what they actually hold, and order behaviour should stay exactly the same.

OrderService builds the booking request and parses order responses into RouteInfo. It reads the seat id for `seatid` from `getStopList().get(0)` and sends `getTrainNo()` as `date`. When parsing, it stores `date` via `setTrainNo` and `totalmoney` via `setSpeed`. It stores `piaomoney` in `endPrice`, `feedaigou` in `midPrice`, `delivery` in `duration`, `feealipay` in `totalDistance` and `feeinsurance` in `startPrice`. Seat names go into `priceList`, unit prices into `timeList`, ticket counts into `seatTypes`, and the `ticketno` object into `seatPriceMap`. The values land in the right places. The names just describe a different domain, probably route timing and distance. Even the local variables follow suit: a list of seat names and a list of counts are both called `priceList`.

This gets fixed by renaming the RouteInfo fields and accessors themselves. The new names are `travelDate`, `totalPrice`, `ticketPrice`, `agentFee`, `deliveryFee`, `alipayFee`, `insurePrice`, `seatNames`, `prices`, `ticketCounts`, `seatCodes` and `ticketNumbers`. Every caller then moves to them. I could instead add well-named accessors as aliases over the old fields. That would leave two names for each value, and the old misleading ones would stay in use. A separate order-specific class would be a larger restructuring than this needs. A straight rename keeps each value in the same slot and changes only what we call it. In OrderService I also rename the local variables to `seatNames`, `ticketCounts` and `ticketNumbers` so they match.

Nothing about behaviour should move. The query string keeps the same keys and values. The null checks on each JSON key stay as they are. The `JSONException` path still sets the ticket number map to null before storing it. The `zuoxi`/`cnt`/`price` arrays are still read in parallel. The expected-order branch still records `dispatchList.size()` as the single ticket count. The class comments carry over under the new names. `travelDate` is still not kept in step with `train`. `alipayFee`, `deliveryFee` and `prices` still have setters but no getters. Prices stay floats with float rounding. The list fields stay raw `List` types.

One edge case needs a look. RouteInfo is Serializable, and renaming fields changes its serialized shape. Objects passed between activities within one run are fine. If any RouteInfo is ever persisted and read back from an older build, the renamed fields would probably come back empty. I need to check whether that happens anywhere.

Other code has to follow the rename. TrainOrderDetailActivity reads the date, seat names and the four displayed amounts from both the expected and real route, and the ticket counts and ticket number map from the real route. Its comments about an empty seat-name list throwing and an absent number map leaving the seat text empty still hold. OrdersPayTest builds a route with seat codes, a travel date three days out and a total price. Other screens and tests that touch these accessors also need updating, and the compiler will find the remaining ones.

Tests should pin down that nothing observable changed. The payment screen should still show the travel date from the route, the seat type and the money of 1116.0 for two passengers at 558. The order request should still carry the first seat code as `seatid` and the travel date as `date`. Parsing sample expected and real responses should put the ticket, insurance and agent fees, the total, the seat names, counts and ticket numbers into the correspondingly named getters. The detail screen should show the same ticket, insurance, agent-fee and total values as before.